A movie queued for download never actually transfers. When the download list opens and the queue advances, the movie entry just sits there and no file is fetched. Queued movies should download through the service like everything else, so users get their files.

Right now, when VideoDownloader starts the next task, it marks the info with status 300 and always sends a "STOP_OR_START" intent to the service. For a queued movie that intent isn't enough. The movie's file has not been set up yet, so the service probably has nothing to resume. DownloadHelper.downloadMovie already does that setup and hands the task to the service. So for a task with type 1 and a non-empty downUrl, I route through that call with the file name, movie id, video type and URL. Everything else keeps the existing intent. I check downUrl because without a URL downloadMovie has nothing to fetch.

MovieDataManager also needs to push the first type-1 DownloadItem into the queue when its handler gets message 0. DataSource has to rebuild its Retrofit client when BASE_URL changes, so a test can point it at a local server. The test should pin the full path: add a download, open DownloadListActivity, and expect an ACTION_NEW_TASK service intent. Then it runs the service and checks that the stored item reaches downStatus 8 with type 3 and that the file holds the segment bytes.